The quick-combination screen only shows a line with how many combinations will be generated; users cannot pick numbers that every generated combination must contain. Users want a "고정수 (선택)" field where they can type up to three distinct numbers from 1 to 45. Every ticket generated should then include them. Invalid input should show a message under the field and disable "조합 생성". Choices the generator rejects, such as too many numbers outside the recommended 24, should surface its message.

Right now kind 3 of ItemRenderer only prints a line built from the QuickCombinationRequest's count. Nothing there takes input, so there is no way to put numbers into the request before generating. I'll replace that line with a text field, which also means the QuickCombinationRequest import is no longer needed here. The class comment should describe kind 3 as the fixed-number field. I should also check whether the count still needs to appear somewhere else.

I won't parse the text inside the renderer. The editing logic belongs with the other input handlers, so I'll give FilterActionHandler a new kind 4. It keeps the typed text, validates it and pushes the numbers into the request through the controller. The renderer just wires things up. `first` is the text state, `fifth` is the message state, and `second` and `third` go straight to the handler. The field fills the width, is single-line, and is flagged as an error whenever the message is non-empty. In that case the message appears below it in ColorPalette.errorText.

Keeping the message as its own state lets two sources fill it: the field's own check, and the generator's refusal after "조합 생성" is pressed. The code that builds kind 3 has to pass these new arguments, and the button has to be disabled while the field's input is invalid.

The edge cases to cover are duplicates, numbers outside 1 to 45, more than three numbers, and an empty field, which should simply mean no fixed numbers.

The test should type "1, 2" and check that all ten tickets contain both numbers. It should then type "1, 46" and expect the range message with the button disabled. Finally, it should type three numbers outside the recommended 24, generate, and expect the generator's limit message.